The click router for the VIP purchase screen sends each mode to a static handler on VipBuyActivity with opaque names like openVipDialogZero through openVipDialogFive. Nothing ties a mode to the view it belongs to, so the router and the activity's own view listeners can drift apart. Each mode should trigger exactly what tapping the matching view does. An unknown mode should still open the free-ad benefit dialog rather than doing nothing.

Today VipBuyActivityClickListener switches on mode and calls one of nine static VipBuyActivity methods: openVipDialogThree, onBackClick, selectWechatPay, selectAlipayPay, onBuyClick, openVipDialogOne, openVipDialogZero, openVipDialogFive, openVipDialogFour, with openVipDialogTwo as the default. The numbering of the dialog methods doesn't follow the modes, so it is hard to tell which benefit a mode opens. The same behaviour probably also lives in the listeners the activity sets on its views. I want one source of truth: the view's own listener. So each case calls callOnClick on the matching binding view: imgpassword, btnBack, llwxContainer, llZfbContainer, btnBuy, imgyuce, imgfenxi, imgcustom and imgIconChange. The default calls imgfreead, which keeps the "unknown mode still opens a dialog" behaviour.

The main risk is recursion. If any of those views has this same router class as its listener, callOnClick loops back into the switch. I need to check that VipBuyActivity sets direct listeners on all ten views. If a view has no listener, callOnClick silently does nothing, so every one must be wired. The static methods probably become unused and should be checked for removal. The activity's binding field also has to be reachable from this class. A test should tap each mode, including an out-of-range one, and check that the matching view's listener fires exactly once.